The tag popup click handler gets its host activity through a fragment accessor named `h()`. Neither the name nor the intent is clear from that. The same pattern repeats across the other popup and touch listeners. The code should use the standard fragment call for the host activity instead, so readers and maintainers can tell what it does, while the popup keeps exactly the same behaviour.

In `TagPopupClickListener`'s `onClick`, the fragment `f` reaches its activity through `f.h()` four times. It uses it to find the `R.id.popup` layout, to get the layout inflater service, to call `overridePendingTransition`, and as the context for the new `PopupWindow`. From how it is used, `h()` probably returns the host `Activity`, but the name gives no hint of that. I will replace every `f.h()` with `f.getActivity()`, the standard Fragment accessor. Nothing else changes: the size setup through `PopupHelper.setupPopup` and the `showAtLocation` call at `f.previewWidth`/`f.previewHeight` stay the same.

I am not adding a null check for a detached fragment. The current code has none either, and adding one would change behaviour. The same rename has to be made in `TagIconClickListener3`, `NoteTouchListener`, `AltNoteTouchListener`, `TagTouchListener` and `ImageTagFragment2`, so no caller still uses `h()`. Once that is done, I still need to check whether `h()` has any other users. A test should confirm that tapping a tag still shows the popup at the preview coordinates, with the same layout and transition.